The home screen test harness puts a HomeFragment into a bare AppCompatActivity. That is not how the app really shows its home tab, so the test skips the real main screen's setup. The home screen should be exercised inside the app's actual main activity, so the tests cover what users really see.

Today the HomeScreen setup starts the catalogue stub server and points the catalogue.server property at it. It sets AdConfig.adPlacement to 1 and builds a plain AppCompatActivity with Robolectric. It then creates a fresh HomeFragment by hand and commits it into android.R.id.content under the tag "1". Whatever MainActivity does to host the home tab never runs: bottom navigation, tagging and any wiring around the fragment. I want to build MainActivity instead and fetch the fragment it has already added, by looking up tag "1" in its support fragment manager. The gallery test does the same with tag "2" for its tab, so the tags follow the bottom navigation order.

Adding my own HomeFragment to MainActivity would leave two home fragments, so a lookup is the right move. It depends on MainActivity adding the home fragment during setup() with that exact tag. If it does not, the cast yields null and the next line fails with a NullPointerException. That is probably worth checking. The existing await on the pager pages still settles the screen afterwards. The AppCompatActivity import can go, and MainActivity from the ui package has to be imported.